SplashActivity is hard to read and maintain. Its background work goes through separate hand-written coroutine classes driven by unclearly named scope helpers, and it calls settings through getter and setter methods, utilities through wrapper objects, and a permission check through an unclearly named helper. Please restate the activity in ordinary idiomatic Kotlin: plain coroutine launches calling named suspend work, property-style settings access, extension and top-level utility calls, and the standard ContextCompat permission check. The splash behaviour must not change: the same three start paths, the same analytics events, and the same IO-thread work.

Today every piece of asynchronous work in SplashActivity is a class instance handed to lifecycleScope through helpers named g and h, or through launch with an explicit block argument. SplashFinishCoroutine, ProceedWithoutAdCoroutine, ProgressAnimationCoroutine, SplashLaunchCoroutine, SplashStartCoroutine, ConsentInitCoroutine, SplashDelayCoroutine and LoadingDelayCoroutine each take the activity or views plus a null continuation, while StartupCoroutine and ResumeCoroutine take 2 plus a null continuation. What g and h do beyond launching is unclear from their names, and reading the flow means jumping into each class to see what runs. The rest of the file has similar noise: getVipStatus2(), getNeedFirst2(), setNeedFirst(false) and setIsFirstShowRedJunk(false) instead of properties, AppUtilsKt and DeviceUtilsKt wrappers, and an h_2.checkSelfPermission call for the storage check.

My plan is to have each launch call a named suspend function directly. splashFinish, proceedToNext, launchSplash, startSplash and initConsent come from app.splash; delayedLog from app.notification; logBatteryPower from app.splash; startProgressAnimation and waitForSplashDelay are called with the activity explicitly, using this@SplashActivity, because inside the launch block `this` is the CoroutineScope, not the activity. That qualifier is the main trap: a bare `this` would hand the wrong object to functions that need the activity. The two launches with Dispatchers.IO, for delayedLog and logBatteryPower, keep that dispatcher, so the loading-delay work still runs off the main thread as the existing comment says.

ResumeCoroutine is the one I do not turn into a plain function call. Its replacement, NotificationScheduler, is already a SuspendLambda implementing Function2, and the loading activity launches its own task the same way, passing an instance cast to a suspend CoroutineScope block. I do the same here with NotificationScheduler(2, null), so the notification-permission check and the BatteryCheckTask timer behave exactly as before. Rewriting it as a suspend function would be a bigger change to the scheduler itself.

For utilities, playLottie becomes an extension on the Lottie view, isPermissionGranted and createIntAnimator become top-level calls, and h_2.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE string and context. In startProgressAnimation I drop the trailing false, null and the 0x18 mask and pass SplashProgressListener as the named onUpdate argument. Before relying on that, I need to check createIntAnimator's defaults: the two omitted parameters must default to false and null, or the animator's behaviour shifts. The duration values 4000 and 500L stay positional.

setContentView moves from binding?.root to binding!!.root. binding is assigned from SplashViews.inflate a few lines before, so it cannot be null there, and a null root would not have produced a working screen anyway. The VIP checks keep their meaning: vipStatus2 still hides the promo as INVISIBLE, still feeds ViewFinder.isTrackingEnabled in onCreate, and still takes part in needFreshAd together with network availability and the 14400000 ms ad age. needFirst is still cleared after consent init is launched.

A test should pin down the three start paths: a hot start (from_not_finish or pending activities in ActivityTracker) only animates progress; when needsFreshAd() is true the content layout goes GONE, SPLASH_ALL_CACHE is logged and launchSplash runs; otherwise the Lottie view becomes visible, plays splash.json, and startSplash runs. It should also check that resumePending is cleared so a second onResume does not start the delay again, that isFirstShowRedJunk and needFirst end up false after onCreate, and that the IO launches do not run on the main thread.